The story game and the battle against CPU bombers cannot be played from the game menu. The board needs to advance and draw each frame, with its message screens, menus and game-over choice appearing at the right moments, and with players and enemies layered correctly from the top of the screen down. Time running out is also handled wrongly. In the story game it should cost the hero a life and restart the stage, or end the game when no lives are left. In a battle it should simply start the round again.

The board scene declares itself a Scene and already holds the state machine in updateState, the teardown in closeMenu, and the drawing helpers: drawBackground, drawOverlay, drawObjects, drawEnemies, drawUnits, drawSprite, drawEntity and drawEnemy. What I need to add is the per-frame pair the game loop can drive, one to step the state and one to paint it. The loop probably calls these through the Scene contract, and I should check that the signatures match it.

Stepping is small. The waits inside updateState compare against seed, so seed must hold the current clock before each call. A return code of 1 from updateState means phase 11, the end of the board, so the step calls closeMenu then. I will not tear the board down inside updateState, because closeMenu frees images and the rest of that frame still runs.

Painting has more to get right. Once closeMenu has freed the board, the menus take over drawing from the next frame, so the painter draws only while game.quitRequested is set. The flag's name is unclear for that role, so I want to confirm where it is set before relying on it. It then clears the screen to black and picks one screen. The progress bar comes first if it is showing. Otherwise messageX selects the health screen (6), the effects screen (7), the message screen (8) or the second submenu (12). Failing those, the board itself is drawn when gameOver holds.

For the board, the back buffer keeps the background cells. I only want to repaint it when the camera has moved, so timeLeft and timeLimit serve as the last camera position and are compared with cameraX and cameraY. After blitting the buffer at offsetX, offsetY, I draw the overlay and objects. Next come the burning blocks: each pendingEvents row with a positive countdown plays the soft-block sequence, offset from getPlayerFrameCount(). After that I draw enemies, units and the sprites up to hurryTimer, skipping the sprites when spriteFrames is null. Depth uses the 36 explosionCells slots, with players in slots 0 to 3 and enemies in slots 4 to 35. Each slot is reset to -1, filled by computeScreenPos and queueEnemySprite, and ordered by its screen-y column with a selection pass. That pass draws each slot as soon as it lands in place: 100 and above is an enemy, 0 and above is an entity, and negative slots are skipped. Phase 10 draws the game-over text over the board. On every screen, dirty draws text or else canAdvance draws the menu, active adds the slot menu, and a final drawBackground(g) finishes the frame.

The time-up bug sits in phase 4, which waits 21 frames (20 < messageTimer) and then checks hero[16] > 0. That check never decrements, so running out of time never costs a life. I will decrement the life count in the condition itself, so the same branch either restarts the stage or falls through to the end when no lives remain. In a battle, which stageTimer probably marks as 2 or 3, the decrement must be skipped and the round simply restarts. Short-circuiting on stageTimer before the decrement does both.

Tests should start from the program's start and go through the game menu into the story game until phase 1 appears. They should cut the timer short and check that the hero has one life fewer and the stage restarts, and that the last life leads to the game-over choice. For battles, a timed-out round should restart without touching lives, and the setup screen's choices should reach the board.